The community tests cover picking a collected food into a post in its own separate test. That test opens the community tab again, has to wait over a second of real time before the compose button accepts another tap, and repeats the whole collection-picking walk that the main compose test already does for an article. This makes the suite slower and spreads one feature over two places. I want the main compose test to also pick a collected food, so one post is checked to carry both the article's link and the food's page link. The separate food test should go.

The main compose test already does most of the work. It signs in, follows a friend and collects article 203 as type 1. It then writes a post with an @ name, an emoticon, the collected article picked through Collect and CollectList, a picture and a vote. It opens the link search and publishes the post. Finally it checks the feed's first post, and the member's own list, after the result goes back to the square. A second test, aCollectedFoodPickedIntoAPostLinksItsPageAndTheSquareShowsThePost, starts from a fresh community tab and collects food 111 as type 2. It sleeps 1100 ms because the compose button only accepts a tap a second after its last one. It then picks the food through the same Collect → ly_food → CollectList path, publishes, and asserts the exact content "夏天的水果 [西瓜##…/share/food?id=111]". It also checks that the square shows the post once handed the result.

Nearly all of that second test repeats the first one. The sleep is real wall-clock time spent only because a new compose screen is opened. The useful new facts are that a food pick follows the same result chain and produces a link to the food's share page. I can add both to the main test: collect 111 as type 2 next to the article collect, and pick the food right after the article, before the link search. The existing end-of-test checks already cover the square receiving the result and listing the post, so the separate test's final waitForText adds nothing new.

I could instead keep the separate test and share a helper for the collection walk. That keeps the extra tab setup and the one-second sleep, though, and splits one compose flow over two posts. Folding it in gives one post whose content holds an article link followed by a food link. That is closer to what a member actually does, and it checks that a second pick appends to the text after the first pick rather than replacing it.

The content assertion has to change with it. It currently requires the content to start with "午餐打卡 ", the emoticon and "[低血糖怎么办##", and to end with "]". The end check should now be the full food link: "][西瓜##" plus Server.url() plus "/share/food?id=111]". That pins the order (article, then food) and the exact page URL. The start check stays as it is. Once the text is published the @ name goes with the post's @ list rather than its text, and the picture and vote checks are unaffected.

Some care is needed inside the test. The `collect` variable already holds the first Collect screen, so I reassign it for the second walk. I use a new name, `foods`, next to the existing `articles`. The food row is found by its "西瓜" text and walked up to its AbsListView child before clicking, as the removed test did. The results are relayed twice: from the food list to Collect, then from Collect to the compose screen. The food must be collected before the compose screen opens its collection list, so the collect call goes in the setup block. The class comment also lists the food pick as its own job, so I reword it to drop that item.

After removing the separate test, I still need to check whether Menu and the other imports it used are referenced elsewhere in the file. The main test likely publishes through the same menu item, but that needs a look. The test should fix three things: the food's page link comes after the article's link in the published content, both picks survive the link search being opened, and the square still lists the post.